Several spots in MahjongView carry throwaway local variables that do nothing but hold a field or a literal for one use. Examples are the options/current/base copies in the config save routine and in updateClock, the width temporaries in the text-alignment helpers, and the tempStr1–tempStr8 strings in the greeting and farewell screens. The config save also writes the orientation through a redundant conditional. This noise makes the code harder to read and review. I want these places simplified so the intent is obvious, with exactly the same output, the same saved file contents and the same on-screen text.

Today updateClock copies displayOptions into a local named options just to test bit 0. The config writer copies savedOrientation into current and orientation into base, then writes `current == base ? base : current`. The two text helpers, drawCenteredText and drawTextRightAligned, compute maxLineWidth into a local before passing it on. Cases 102 and 125 of the big screen switch declare four tempStr locals each, assign literals, and hand them to drawPlayerNames in a shuffled order.

None of these indirections changes behaviour. The orientation ternary is the one that needs care. When current equals base it writes base, which is the same value as current, so in every case it writes savedOrientation. Both are plain int fields, so there is no boxing or reference-equality subtlety, and the write can simply be savedOrientation. The displayOptions copy is read once in both places, so reading the field directly is equivalent. That holds unless another thread changes it between the copy and the use, and each method reads it only once anyway. Inlining maxLineWidth(text) keeps a single call, so the evaluation count stays the same.

For the player-name cases the risk is getting the argument order wrong. The old calls pass (tempStr3, tempStr4, tempStr1, tempStr2) and (tempStr7, tempStr8, tempStr5, tempStr6). So case 102 becomes "やるぞ〜！", "絶対勝つ！", " ガォ〜！", " 楽しみ〜". Case 125 becomes "ありがと！", "またな〜！", " ガァ〜！", "楽しめたわ". The leading spaces on the ガォ and ガァ strings and on " 楽しみ〜" matter for alignment and must be kept exactly. I could have renamed the temporaries instead of inlining them. But each is used once, so literal arguments read more clearly, and they keep the visible text next to the call. The setSoftKeyLabels("", "") call in case 102 stays where it is.

I'm leaving the rest of the file alone, including the unused index local in the config writer. This pass is only about the redundant copies above, and other similar patterns can be handled separately if wanted.

A test should check that the bytes written to the "config" store are unchanged for both savedOrientation == orientation and savedOrientation != orientation. In each case the first int must be savedOrientation and the second displayOptions. It should also confirm that updateClock's visibility decision is unchanged for each combination of bit 0 and clockAlwaysShown. Finally, screens 102 and 125 should render the same four strings in the same positions as before.